On the gambling details page, a lotto draw's numbers are laid out ten to a row at phone width, and each number's circle can get cut off at the edge of its cell. Every circle should fit fully inside its cell, and a test should guard against this.

The details page test already checks the newest draw. It confirms that the LottoNumbersView shows the sorted numbers and the week hint, and that resultsView is visible. It checks nothing about layout. At phone width the numbers sit ten to a row, and the numberText circle of each LottoNumberView probably keeps a fixed size that is wider than a tenth of the row. So its right edge runs past its parent and the circle gets clipped. The layout side of the fix still needs a look, probably a circle that sizes itself to its cell or a smaller fixed size. The only change in this file is the test.

The assertion reaches the first number through the view's binding list. It requires the circle's width to be positive, so a collapsed zero-width view cannot pass trivially. It also requires the circle's getRight() to be no larger than its parent's width. Checking only the first child is enough, because every cell shares the same layout.